The game's base app class declares its per-frame and lifecycle entry points as int-returning "getters" (getPlatform, getMode, getWidth and so on), so concrete apps cannot tell which method handles entering, updating, drawing, resuming, suspending, resizing, the back key or closing. These hooks need lifecycle names that match what the platform calls, and the app should register itself through the current shared context.

Right now create() checks AppState.app, reports "App has already been created" through Util.error if it is set, stores this, builds an AppDelegate and hands it to AppState.runtime.setDelegate. The abstract methods all return int but have getter names that say nothing about when the platform calls them. A concrete app that updates the scene, draws it, resizes it and records a back press would have to put that logic into methods called getMode or getHeight, which hides what they do. I will rename them to onEnter, onUpdate, onRender, onResume, onSuspend, onResize, onBack and onClose. I will keep their order, their int return type and their abstract status, since the platform's dispatch probably relies on these signatures. The final always-zero method becomes onRenderAlternate and still returns 0, and its comment now speaks of hooks.

Registration moves to GameContext.screenManager, a GameListener stored in GameContext.audio, and GameContext.platform.setListener. Those fields and types still need a look to confirm they line up. The singleton guard has to stay. Whether Util.error stops execution is unclear, so I will leave that behaviour as it is. Tests should check that a second create reports the error, that the listener reaches the platform, and that a subclass such as BaseApp sees onBack set its flag and onUpdate clear it.